The Home tab's refresh action in LaunchAction still goes through unclear single-letter helpers to cancel the previous sync job and start a new one. It should use the standard coroutine calls so the intent is readable and the new HomeViewModel test can exercise it. The behaviour must stay the same: a refresh cancels any running one, so only one refresh runs at a time.

In mode 0, LaunchAction reads viewModel.syncJob as a q0_2, calls h(null) on it when it is non-null, and then stores a new job made by C5.b_2.i(S_2.a(viewModel), null, null, new RefreshCoroutine(viewModel, true, null), 3). Those names are unclear, but the shape matches a job cancel followed by a launch with default context and start, the trailing 3 probably being a mask for those two defaults. I want to keep that meaning and write it directly: type syncJob as Job, cancel it with syncJob.cancel(null), and start the refresh with BuildersKt.launch using EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

The scope from S_2.a(viewModel) and the RefreshCoroutine arguments stay as they are. The cancel-then-reassign order also stays, so the next call still cancels this job. HomeViewModel's syncJob field probably needs to be declared as Job for this to compile, and that still needs a look. A test should check that calling the action twice leaves only the latest refresh running.